The bookmark list code has two readability problems. The swipe-to-dismiss check compares against a bare API level, 12, and a loop variable in getStopFromStopTimes is misspelled "stopTimese". The same helper elsewhere uses a different, cryptic name. I want clear, consistent naming and a self-explanatory version check, with behaviour staying exactly the same.

In BookmarkListFragment, swipe-to-dismiss is installed only when DeviceUtils.isAndroidVersionAtLeast(12) is true. The comment explains the literal, but the code does not. Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for API level 12. Using it keeps the threshold identical and states the meaning in the code itself, so I need to import android.os.Build. I am not changing the comparison or what isAndroidVersionAtLeast does.

The getStopFromStopTimes loop calls its element "stopTimese", an awkward singular of the parameter name "stopTimeses". StopTimesListFragment has a near-identical helper that uses "sb". I am renaming both loop variables to "stopTimes" so the two methods read the same. I am leaving the parameter name "stopTimeses" alone, which avoids touching callers or signatures. Both renames are local to each loop, so nothing else depends on them. No new test is really needed. Existing behaviour should hold: stops are returned in input order, and swipe-to-dismiss is present from API 12 onward.